The discovery loading jobs live as top-level suspend functions outside CategoryDetailViewModel. They need to read its repo and hashtag, post to its content LiveData, and update the hashtag. Today those members are private, so the jobs cannot use the view model directly.

At present CategoryDetailViewModel keeps repo, mutableContent, hashtag and updateHashtag private. The top-level jobs loadIndividualDiscoveryContentJob and loadMoreIndividualDiscoveryContentJob take the model as a parameter. They read model.repo and model.hashtag, post to model.mutableContent, and reach the hashtag update through a static-style CategoryDetailViewModel.updateHashtag(model, …) call. Those calls can't work while the members are private. One way out is to move the jobs back inside the class. That would pull apart the pattern the other view models in this set are moving toward, such as FollowViewModel delegating to its task functions. So I'm dropping private on these four members and switching the jobs to call model.updateHashtag(…) as an ordinary member.

The public read-only content view stays. updateHashtag keeps its rule that null clears hasHashtag and is stored as the empty string. The ordering also stays: on success the next key is set before results post, and on error content goes to null along with the key. A test should pin down both outcomes, with hasHashtag false and hashtag empty after an error.